The generated Moshi adapters for our key-related models, RestKeyInfo among them, call helpers with unclear names (g_2.f, b_2.n, b_2.g, b_2.c) to build generic types, report null or missing fields, and find the defaults constructor. Nobody reading the adapters can tell what these calls do without tracing them. I want every adapter to rely on Moshi's own documented helpers directly, so the code reads like ordinary Moshi output. Parsing results, error messages (property name plus JSON key) and the defaults-constructor behaviour must stay exactly as they are now.

Right now the RestKeyInfo adapter builds its parameterized types through g_2.f. That covers the list of usage strings, the string-to-string keys map, and the nested map for signatures. An explicit JSON null for user_id is reported through b_2.n, and a missing user_id through b_2.g, in both the all-present branch and the defaults branch. The defaults constructor is found by passing b_2.c as the last parameter type of getDeclaredConstructor. Going by the call sites, these map onto Moshi's parameterized-type factory, unexpected-null error, missing-property error and default-constructor marker. The names hide that, which is the whole problem.

I'd rather call Moshi's Types.newParameterizedType and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly than rename the wrappers. Renamed wrappers would still be a layer of our own that every adapter depends on. Moshi's codegen emits exactly these calls, so matching it keeps the adapters familiar. The marker needs the most care. getDeclaredConstructor only resolves if the last parameter type is exactly the marker class in the synthetic defaults constructor. If b_2.c were anything else, the lookup would throw, so I have to confirm Util.DEFAULT_CONSTRUCTOR_MARKER is that class.

Behaviour must not drift. Explicit null still fails during the read and a missing field still fails after the object ends. Each error still carries both names, "userId" and "user_id". The ordering around the constructor cache stays the same. The identical substitution applies to the other adapters, such as KeysQueryBody, MessageEmoteContent and OlmDecryptionResult. OlmDecryptionResult also swaps e_2.k for Intrinsics.checkNotNullParameter. Afterwards I need to check whether h8.g_2, app.json.b_2 and y5.e_2 still have callers anywhere. If none remain, they are probably dead.

Tests should pin down four things:
- A RestKeyInfo with nested signatures round-trips.
- A document without user_id, and one with user_id set to null, each fail with an error naming both userId and user_id. The exception type is probably JsonDataException.
- A document missing only optional fields goes through the defaults constructor successfully, which shows the marker resolves.
- Parsing the same kind of input twice works, which exercises the cached constructor.